The comic view model exposes getters whose names don't match the data they return. getFavorites returns the other comics, getRecent returns the Zebra kids stories, and getLatest returns coming-soon comics. Some lists are also reachable under two names. This misleads every screen that reads from it. Each getter should be named after the repository list it exposes, with one name per list.

Right now ComicViewModel's constructor fills fields like favorites, recent, latest, history and popular from repository getters with different names. Its own comment warns that the names don't match. On top of that there are aliases: getComicList returns the same LiveData as getComics, getComingSoonList returns latest, and getOtherKidsStories returns history just like getHistory. I'll rename each field and getter to match the repository call it wraps. That gives latestComic, zebraComics, otherComics, comingSoon, otherKidsStories, zebraKidsStories and allComics, and it drops the aliases instead of keeping them as a second layer of names.

Every caller has to move over. HomeFragment uses the Zebra comics, coming-soon and latest-comic getters. OtherComicsFragment2 uses other comics, and KidsStoriesFragment uses Zebra kids stories. The ComicDao comments that name the screens need updating too, and other callers probably need a look. The DataLayerTest should pin down that each renamed getter returns the right category and ordering. For example, Zebra comics should be 5 then 1, coming soon should be 6 then 5, and the latest comic should have id 6. That checks that the rename didn't swap any wiring.